Client-only packet handlers for textbox updates and player-variable sync reach into the client game instance even when a message arrives on the server side. A crafted or misrouted packet could then crash the server. These handlers should do nothing unless they are running on the client.

Right now the TextboxSetMessage handler queues work that calls Minecraft.m_91087_() and reads the local player's open menu. It does this with no regard for which side received the packet. On a dedicated server that client singleton is missing, so a message arriving there fails. On an integrated server it would instead touch the local client's state by mistake. PlayerVariablesSyncMessage has the same flaw. I'm guarding both by checking context.getDirection().getReceptionSide().isServer(). In the textbox handler it goes first in the existing condition, so short-circuiting stops before any client class is touched. In the variables handler, which has several statements, an early return fits better.

I'm keeping setPacketHandled(true) so that a stray packet is still consumed. Other generated handlers in the project probably need the same guard, and that still needs checking. The key test is that a TextboxSetMessage received server-side leaves everything unchanged and throws nothing, while client-side reception still sets the box text.